The ResultErrorTest basicTests test is disabled. It expects ResultError.getCategories() to return a Set, but the method returns the List the categories were passed in as, so the assertion can never pass. The test should run again and check the categories as they are actually returned.

ResultError.error takes its categories as a List, and getCategories() hands back a List too. The basicTests assertion compares that result against Set.of("cat1"). A List never equals a Set, so the test is marked @Disabled and its other checks, on description, value, kind and extra properties, also go unrun. I won't convert the categories to a Set inside ResultError. The return type is List, and keeping the caller's order and duplicates is probably intended. So I fix the expectation to match the behaviour.

In this test I drop @Disabled, compare against List.of("cat1"), rewrite the comment to say categories come back as the List passed in, and remove the unused Set and Disabled imports. ModelInterpreter001Test's assertUncheckedErrorValue makes the same Set comparison for both the error and its cause, so it needs the same switch to List.of. With a single category, order doesn't matter. The test should confirm a List equal to the input is returned.